The cancel-order use case no longer delivers the old Resource states (Loading, ResourceSuccess, Failure). It now reports its progress through the app's shared fetch-state type. The overnight order cancel screen still expects the old shape, so it no longer fits the use case. Bring it in line with the new contract and keep its behaviour the same. Canceling should show progress. A successful cancellation should mark the order canceled and store the returned order. A failure should surface the cancellation error.

Right now `cancelOrder()` invokes `cancelOrderUseCase` as a function. It branches on `Resource.Loading`, `Resource.ResourceSuccess` and `Resource.Failure`. On success it reads `resource.data!!.string()`, parses it with Gson into a `GroceryOrderDTO` inside `BackgroundExecutor.run`, and saves the order through `GroceryOrderRepository`. On failure it copies `resource.error` into `orderCancelingErrorResponse`. The use case now exposes `execute` and emits `FetchState` values, so every branch has to move to the new type. I'm matching the pattern the payment view model uses for its user fetch. That means `FetchState.Fetched` with a cast on `result`, `FetchState.Error` with a cast on `error`, and an `else -> {}`, since `FetchState` probably has more states than the three this screen cares about.

The casts are the fragile part. `result` has to be cast to okhttp's `ResponseBody`, and `error` to a nullable `ErrorResponseDTO`. If the use case ever puts anything else in those fields, the code throws a ClassCastException where the old version would not, so the emitted types for this use case still need a check. The cast to `ErrorResponseDTO?` is nullable on purpose, so that a null error stays tolerated. Tests should cover four things. Loading sets `orderCanceling`. Fetched sets `isOrderCanceled` and clears `orderCanceling`. Error clears `orderCanceling` and fills `orderCancelingErrorResponse`. Any other state leaves the state untouched.